The UI classes are being renamed to a consistent family of widget names. These are the image, text and linear-layout elements, the page root, and the type that createRootWidget returns. ShancqrActivity still declares and builds its page with the old block- and page-style types, so it falls out of step with the rest of the pages. It needs to use the new widget types and the new return type while the page it builds stays the same.

Right now ShancqrActivity keeps three fields: deleteIcon is an ImageBlock, confirmText is a TextBlock and rootLayout is a LinearBlock. Its createRootWidget returns a PageLayout and builds the page with a PageBuilder. That builder gets a black background and the primary and secondary event calls with 175 and 190. A linear root holds the delete image and the confirm text. The same rename is going through the other pages, such as ShiybzActivity and XiangcczActivity. In those pages ImageBlock becomes ImageWidget, TextBlock becomes TextWidget, LinearBlock becomes LinearWidget and PageBuilder becomes AbsoluteWidget, and the method's return type becomes BaseWidget. This class has to follow, or it stops matching the override that BaseActivity probably now declares.

I only change type names: the field declarations, the constructor calls and the return type. Every other call stays as it is, including setId, loadImage, setGravity2, the on*Event calls and the clickListener wiring that points at DeleteImageConfirmAction. I keep the local variable name pageBuilder even though its type is now AbsoluteWidget, which keeps the change small. I count on the renamed classes having the same methods. For example, LinearWidget still needs getLinearLayout, ImageWidget getImageView and TextWidget getTextView. That still needs a check against the new classes, because XiangcczActivity calls getContentView on its text widgets, not getTextView.

A test should check that the page builds the same way as before. The root should be an AbsoluteWidget with a black background, holding a linear layout with id 1. Inside it should be the image with id 2 and the text with id 3, and tapping the icon should still fire the delete-confirm action.